The state dump in the Robolectric-driven harness prints only the WebView's URL and the last evaluated script. That makes it impossible to tell from the output whether the page was reloaded or which cache mode the WebView is using. Both need to be visible so that reload and offline-cache behaviour can be checked from a run.

The dump method in Start prints the log items, then a single line with webView.getUrl() and shadow.getLastEvaluatedJavascript(), then the notification player state. Other parts of the app probably now change reload behaviour or set a cache mode on the WebView settings. Nothing in this line reflects either, so a run cannot confirm that a reload happened or that the intended cache mode was applied.

I'll extend the same line rather than add separate lines, which keeps the existing output compact. The shadow already counts reloads, so I print getReloadInvocations(). For the cache mode I read webView.getSettings().getCacheMode() and map LOAD_DEFAULT to "default" and LOAD_CACHE_ELSE_NETWORK to "cache else network". Any other value falls back to the raw int, so an unexpected mode still shows instead of being hidden. The script stays at the end of the line. This needs the WebSettings import. Any expected-output files for the harness probably have to be updated to match the new line format.